The order list screens for customers and couriers, covering doing and expired orders, show the reward/reimbursement total and the coupon value cut down to whole yuan. An order worth 12.5 shows as 12, so the list disagrees with what is actually charged. These screens should show the amount and coupon value as they are stored.

While touching this code, the request-code constants and the dialog parameter whose names end in a bare "1" or "2" should get names that say what they are for. This should not change which request is handled where.

In this expired-order adapter, getView builds the amount line from "奖励、报销共计" and `(int) customerOrders.getFldAmount()`. The coupon line is built from "优惠劵", `(int) customerOrders.getFldCouValue()`, "元" and the coupon code. The `(int)` cast drops everything after the decimal point. It does not round. Any order or coupon with a fractional value is therefore understated in the list. The cast is the whole cause. The getters probably return a floating type, since casting them was thought necessary.

The fix is to drop the cast and concatenate the getter result directly. I could round, or format to two decimals. Either one means choosing a display format the rest of the app may not share, and changing that belongs with the other screens that show amounts. Dropping the cast is the smallest change that stops losing value. One edge case needs attention. If the getters return float or double, a whole amount now prints with a trailing ".0" (for example "12.0"), and some float values may print with long tails. Whether that is acceptable, or whether a shared formatter is wanted, still needs a look. The coupon branch is unchanged otherwise: it is still skipped when `getFldCoucode()` is empty.

The same cast pattern appears in CustomerDoingOrderListAdapter, CourierDoingOrderListAdapter and CourierExpiredOrderListAdapter. All four need the same edit, or the screens will disagree with each other. Other places that format these fields probably exist and still need checking.

The renames are cosmetic but worth doing together. `GETIMINFO1` and `BEGINSEND1` are the request codes for the path where the chat button fetches IM credentials and then opens the conversation with `beginSend(..., (short) 3)` and `goIM`. Calling them `GETIMINFO_CHAT` and `BEGINSEND_CHAT` separates them from the plain `GETIMINFO` / `BEGINSEND` codes used elsewhere. The values 10097 and 10098 must stay exactly the same, because the handler matches on `requestId`. Every reference must move together: the declarations, the click handler, and the handler branch that logs in and then calls `beginSend`. The courier adapters use `BEGINSENDREQUEST1` and `GETIMINFO1`, which become `BEGINSENDREQUEST_CHAT` and `GETIMINFO_CHAT`, with their values 10008 and 10007 unchanged. CourierExpiredOrderListAdapter also references the constant from `finishHandler`. Finally, the `showMessageDialog` parameter `COMMENTREQUEST2` reads like a constant and is easy to confuse with the `COMMENTREQUEST` field. It becomes `requestId`, and any use of it in the method body has to follow.

Tests should check that a fractional amount and coupon value appear in the rendered text with their fractional part. They should also confirm that whole values render in whatever form is agreed. For the renames, a check that tapping chat with no cached IM user name still leads to IM login and then to the chat screen would show that routing by request code is intact.